Enum-typed fields in the Thrift metadata, such as accountType on MVLoginAccountInfo, are described without a wire type code. Code that inspects field metadata can't tell which type an enum field carries. Every enum field's metadata should report its type code, just as struct, list and primitive fields already do.

Right now the metaDataMap for MVLoginAccountInfo builds accountType with an EnumMetaData that takes only the enum class, MVAccountType. Its neighbours do carry a type byte: authenticationInfo uses StructMetaData with 12. So any reader that switches on the metadata type code gets nothing meaningful for enums. The constructor form that takes only the class is probably the root of this. Enum fields should report type 16, the Thrift code for enum, and I will pass (byte) 16 explicitly here. The other route the code suggests is to default it inside EnumMetaData, but that would hide the type from anyone reading the map, and every other metadata call already names its type.

The same pattern appears in many other generated structs, including enums nested inside ListMetaData such as MVAgencyConfig's capabilities. All of them need the same update, or metadata will stay inconsistent across classes. After that, the class-only constructor probably has no remaining callers, which is worth checking. A test should look up accountType in metaDataMap and assert that its value metadata reports type 16 and the MVAccountType class. It should also check that the optional requirement type stays the same.